The skill search filtering repeats the same loop twice, once for when the grade trees have not loaded and once for after. It is hard to read, and it never says why disabled skills are let through early. Tidy it without changing which results appear.

Today the filter checks whether `obveLinController.getObveLinMap()` is empty. If it is, one loop keeps every result whose skill `skillProvider.getSkill` can find. Otherwise a second, nearly identical loop also drops skills where `isDisabled()` is true. The only difference is the disabled check. That check is probably skipped early because disabled status cannot be trusted until the grade trees load, but nothing says so.

I will work out the empty-map condition once as a local boolean and use a single loop. It keeps a result when the skill is non-null and either no grade trees exist or the skill is not disabled. I will add a short comment explaining the early case. The results must stay the same. A null skill is still dropped in both states, and the empty-map check stays `size() < 1`. A test should cover both map states with a mix of null, disabled and enabled skills, and it should show that disabled skills appear only while the map is empty.